The conversation list screens and the conversation process refer to conversation fields by bare integer positions. Examples are item 7 for the parent sequence, 2 for the detail text, 9 for the level, 5 for the finish date and 3 for the posting user. Nothing in the code says which field a number stands for, so each call site has to be checked against the DTO layout. A wrong index silently filters, sorts or displays the wrong column. I want these references to name the field they mean, with behavior unchanged, so the list and sub-list code can be read and changed without guessing.

In the sub-conversation list, the search DTO is built by passing raw numbers to the search DTO. The parent sequence number goes in as item 7. The detail filter is a LIKE on item 2 wrapped in percent signs, and the ordering is on item 8. When each row is edited, the code reads item 1 as the title and item 9 as the level; the left margin is (level − 1) × 15. It reads item 5 as the finish date and item 3 as the entry user, which is compared with getUserID() to decide whether the top row sets the finish flag and whether a reply offers "更新". Every one of these numbers is meaningful only through the DTO's column layout, which is what makes the code hard to trust.

I'll give ConversationSearchDto and ConversationDto named index constants: TITLE, DETAIL, ENTRY_USER, ENTRY_DATE, FINISH_DATE, ORIGINAL_SEQ, SEQUENCE, LEVEL, SEQNO, ENTRY_NAME and ICON. Their values must equal the current numbers exactly, so this is purely a naming change. I prefer this to adding typed getters such as getLevel(). The existing setRetrieveValue, setCondition, setOrderItem, getItemValue, setItemValue and clearRequest methods already take an index, so constants slot in with no API change. Search fields use the search DTO's constants and row reads use ConversationDto's, matching which object is involved.

The same raw indices appear in both ConversationList variants and in ConversationProcess. Those call sites need the same treatment, or the numbers will drift. The user DTO lookups such as ud.getItemValue(1) and (8) belong to a different DTO, so they stay out of scope here. The key thing to test is that each constant's value matches the old literal. A list search with a detail filter should produce the same SQL conditions and ordering as before. Rows should render the same margins, flags and reply or update links as before.